The ASN.1 parsers check for the SEQUENCE tag with bare magic numbers, written as 48 in some classes and 0x30 in others, sometimes with a cast. This makes the checks hard to read and easy to get wrong. The SEQUENCE tag should be referenced by name everywhere, with parsing behaviour unchanged.

In AttCertIssuer, the tagged branch peeks with run.get() and builds GeneralNames only when the byte equals 48. The other branch sets formVersion to 1 and throws a ParseException when the byte is not 48, building the message from ASN1.Factory.toString((byte) 48). Other parsers do the same check inconsistently: RSASSAPSSParameters, QCStatement, SubjectPublicKeyInfo, TBSCertificate and more. Some compare against 48, some against 0x30, some against (byte) 0x30. Several rely on comments like "48 = SEQUENCE" to explain the number. I will compare against ASN1.SEQUENCE at every site, including the SigningFor factory, which needs an ASN1 import.

I will not add a local constant per class, because that would just spread the duplication around. The value has to stay equal to 0x30, or the comparisons against the tag bytes would change meaning. Tests should confirm that a 0x30 tag still parses, and that any other tag still raises the same "expected at index" message.